In MrzjServiceView, calling setRecyclerViewInfo a second time with a different step list does not update the list on screen. The view keeps showing the steps from the first call. A new list should be displayed when it is passed in, and repeat calls with the same list should keep working as they do now.

Right now setRecyclerViewInfo assigns the incoming list to steps and creates a ServiceStepAdapter only when adapter is null. The adapter keeps the list it was constructed with. So a later call updates the steps field, while the adapter, and therefore the RecyclerView, still holds the old list. notifyDataSetChanged then redraws the stale data. The method's doc comment even describes this behaviour. The adapter might expose a way to swap its data, but I'd need to check that. Rebuilding the adapter whenever the reference differs keeps the change local to this method.

I'll rebuild when adapter is null or steps != stepList, and register the item click listener again on each new adapter. The comparison has to run before steps is assigned, so that assignment moves below it. The check uses reference equality. If a caller mutates the same list in place, the adapter is reused and notifyDataSetChanged refreshes it. setAdapter still runs on every call. Tests should check that a second, different list is what gets shown and that clicks still reach this view, and that passing the same list again keeps the same adapter instance. The doc comment needs rewording to match.